When I open a handler that has no live image, the detail screen still shows the ID image section, filled with the photo of a handler I viewed earlier. The image section should appear only when the handler being viewed actually has a live image, so that no one is shown another person's photo.

The fragment walks handlers?.documents and calls viewModel.downloadImage for every LIVE_IMAGE document with at least one resource. It then observes downloadImageLiveData without any condition. The view model is shared, and LiveData hands a new observer its latest value. So when this handler has no live image, the observer still receives the bitmap from an earlier handler, makes shopUserIdImages and shopUserImageLabel visible, and loads the old image. The existing comment treats that replay as a feature, but here it is the cause of the bug.

I plan to record in a local flag whether this handler triggered any download, and have the observer return early when it did not. Clearing the LiveData in the view model would be an alternative, but that touches shared state other screens may depend on, and this fix stays inside the fragment. One edge case remains: a handler that does have a live image can still briefly show the stale value before its own download arrives. A test should open a handler without a live image after one with an image and check that both views stay hidden.